The static helpers in GameRecords that reset, fetch and sum statistics use cryptic local names such as gr, g, sA and rowId. This makes them harder to read and review than they should be. rowId is also misleading, because the value the DAO's update call returns is checked as a count of affected rows, not as a row id. The names should say what each value is: a list of stats records, a single record, records keyed by category, and a number of updated rows. Behaviour must stay exactly as it is.

There are three static methods here. The reset method loads every StatsRecord through StatsDao.findAll, calls reset on each one, writes it back with update, and closes the database and breaks out of the loop as soon as update returns a value of zero or less. getRecordsBySize runs findWhere with a BOARD_SIZE selection and, when the result is non-null, builds a SparseArray keyed by each record's getCategory. If the list is null the result stays null. The summing method adds up getTotal across findAll. All three hold their lists in gr, and the maps and items in sA and g, names that carry no meaning for a reader.

The most misleading name is rowId. The loop treats the result of update as a success measure, stopping when it is not positive, which reads like a count of affected rows, as SQLite update calls normally return. I think updatedRows fits that better. Whether StatsDao.update really returns a row count is worth a quick look, but either way the check itself stays as it is. Otherwise I use records for the lists, record for the loop item, and recordsByCategory for the SparseArray, since category is the key it is built on. I'm keeping the same name, records, in all three methods so they read alike. I'm not reworking the loops into for-each form or changing the null handling, so the scope stays a pure rename.

Every changed name is a method-local variable, so no callers, signatures or other files are affected. Nothing about ordering, the early break with db.close(), the null return from getRecordsBySize, or the append calls changes. Existing tests, if any, should pass without change. The behaviour worth pinning down is that getRecordsBySize returns a map keyed by category, and that resetting stops at the first failed update.